The renew regular investment success screen no longer builds against the current template result page component, whose parameter names have changed. The screen needs to compile again and behave as before: success heading, close action, and an emphasised primary button with its link and analytics tag.

Right now RenewRegularInvestmentScreen builds TemplateResultPageDataLeft with named arguments such as templateState, headingText, onCloseClick, headingContentDescription and primaryButtonData. Its nested TemplateActionsDataLeft uses primaryButtonText, primaryButtonAction and primaryButtonStyle. The component now expects state, heading, onCloseClickedAction and templateActions, and inside the actions primaryActionText, onClickPrimaryAction and primaryActionStyle. So this is a rename at the call site rather than a behaviour change. The values stay the same: SUCCESS, screenState.heading, navigateBack, the CTA label, and the callback with value and analyticsTag.

headingContentDescription was only ever an empty string. I drop it rather than look for a renamed equivalent, but the accessibility of the heading probably still needs a check. The caller in InvestmentRenewOrder also has to pass screenState and onPrimaryActionClick to match this screen's own parameter names. A UI test should check the heading and button label, that tapping the button passes the CTA value and analytics tag, and that close calls navigateBack.